The view lookups in the updates checker screen store their results in local variables named imageView, textView, textView2, textView3 and textView4. These names do not say which view is which. A reader has to match each variable back to its resource ID (icon_view, tvUpdatesCount, txt_progress_title, tvMessage, tvScanned) to know what ends up in each binding field. The locals should be renamed after the views they hold. Behaviour, lookup order and the binding fields must stay exactly as they are. The aim is to make this code, and the similar screens being tidied alongside it, easier to read and check.

The setup in ActivityUpdatesChecker runs a nested chain of ViewBindings.findChildViewById lookups. Before each lookup it sets missingId, so a null result points to the first missing view. It casts the root to ConstraintLayout (mainLayout) right after the icon_view lookup, before the remaining lookups, and builds an ActivityUpdatesCheckerBinding only once every lookup has succeeded. It stores that binding in this.binding and then calls setContentView. The logic is fine. The problem is only the local names. imageView holds the view from R.id.icon_view, and textView through textView4 hold tvUpdatesCount, txt_progress_title, tvMessage and tvScanned. Nothing in the names says which is which, so checking that the right view lands in the right field means cross-referencing IDs by hand.

I'll name each local after its ID's meaning: iconView, updatesCountText, progressTitleText, messageText and scannedText. I will not rename the binding fields themselves, newBinding.imageView and newBinding.textView through textView4. Those fields belong to ActivityUpdatesCheckerBinding and are probably read elsewhere in the activity and maybe in other classes. Renaming them would spread the change beyond this method, and I would have to track down every use first. Keeping the field names also makes the assignments read as a plain mapping, such as textView3 = messageText. That shows at a glance which view fills which slot, which was the point.

The same tidy-up is happening in sibling screens. ActivityUsageInfo's idValue becomes missingId, matching the name already used here. FragmentPrivacyPolicy and FragmentStartConsent get descriptive button names instead of firstButton and secondButton. This file already uses missingId, so the only change here is the view locals.

The main edge case is scoping. There is a later local named binding, read from this.binding after setContentView. None of the new names may collide with it or with any other local in the enclosing scope. I also need to keep every lookup call, every missingId assignment, and the order of lookups and null checks unchanged. The ClassCastException on the root cast and the exception naming the missing ID must behave as before. Every reference to an old local has to be updated, both in its declaration and null check and in the later binding assignment. One leftover reference would either fail to compile or, worse, bind the wrong view if an old name still resolved.

No behaviour changes, so existing tests should pass untouched. If there is an instrumentation test for this screen, it should confirm that each binding field holds the view with the matching ID: textView is tvUpdatesCount, textView2 is txt_progress_title, textView3 is tvMessage, textView4 is tvScanned, and imageView is icon_view. That pins down that the renaming did not swap any assignments.